In the downloading service, a download can only be started once per item. When a finished task is still in the task map, starting the same item again does nothing, so users cannot re-download after a failure or completion. Beyond that, a download that is cancelled or stops partway can be reported as successful when the content length is unknown. Also, the progress broadcast can crash if tasks are added or removed while it runs. Downloads should restart reliably, report success only when truly complete, and report progress without crashing.

When an item is requested, the service looks it up in `tasks`. If a `DownloadTask` exists, it is replaced with a fresh one only when `isCancelled()` is true. An AsyncTask whose status is FINISHED cannot be executed again either, so a completed or failed entry gets stuck. I'll extend that condition to also replace the task when `getStatus() == AsyncTask.Status.FINISHED`. Running tasks are left alone, which keeps duplicate starts from spawning parallel downloads.

In the read loop, `succeeded` ends up being just `totalBytesRead >= contentLength`. With an unknown length of -1, that passes for any byte count, including a loop that exits early because of cancellation. The loop probably checks cancellation in its condition, and if so, `bytesRead` won't be -1 when it bails out. So I'll require `bytesRead == -1` (real end of stream), `!isCancelled()`, and the length check together. I keep the length check so that a short read is still caught when the length is known. Exceptions still set false in the catch. Tests should cover: a cancelled download with length -1 reports failure; a full read with unknown length reports success; a short read with a known length fails; and re-requesting a finished item starts a new task.

The broadcast method builds three parallel arrays sized from `tasks.size()` and then enumerates `tasks.keys()`. If a task is inserted or removed in between, the index can overrun the arrays, or `tasks.get(key)` can return null. Synchronizing on the whole Hashtable would block workers. Cloning the Hashtable gives a consistent view to size and iterate cheaply. The cast from `clone()` is unchecked but harmless here. The `progress` and `item` values are still read live from the task objects, which is fine for a status report.